The UI test helpers for records, curves, checks and device screens each carry their own "new process" reset and their own looper-polling wait. The copies have drifted apart. Records resets the debug switch but not the BLE state. Checks resets BLE but not the debug switch. The waits differ in step size, sleep and time limit. None of them clears the About unlock flag. Tests should all begin from the same clean process state and wait for background work the same way, so they stop leaking state into each other.

Right now Records.newProcess turns DebugConfig.functionOpen off, closes AppDatabase.instance and nulls it, and nulls DatabaseHolder's private instance through reflection. Curves does only the database part. Checks does the database part and also clears BleConnectionManager.instance, the adapter holder's context, and the BleScanner state. The waits differ too. Records.waitUntil idles 10 ms and sleeps 20 ms, up to 500 rounds, and fails with "timed out waiting for …". Curves.waitFor uses 50 ms steps over 500 rounds. Checks.await runs 1200 rounds with 5 ms sleeps. Screens.await works off a real-time deadline. A test that runs after another suite can therefore inherit whatever that suite's reset missed.

I'm putting one shared helper in com.mz.ssreader. Its reset is the union of the existing ones plus AppApplication.flag = false. Its await advances the main looper in 50 ms steps, sleeps 20 ms, allows at most 1200 rounds (60 s of looper time), then does a final idle and asserts. I'm keeping a single bound on looper time instead of the real-time deadline because it matches most of the existing helpers. The lost detail is the "what" label in Records' failure message; the shared message is "condition not reached". In Records, waitForRows switches to the shared await. The local helpers and newProcess go away, and callers of Records.newProcess probably need to switch to the shared reset, so the test classes still need a look.

A test should pin down that a records test run after a check test sees debug off, no open database and an idle scanner, and that the waits still reach their conditions within the limit.